The database singletons for TalviRexDatabase and the other databases are built through an unclear helper, `g_2.E(...)` with `c()` and `b()`. Nobody can tell what that setup does. Database creation should read as the standard Room builder calls, with destructive migration fallback.

Right now the TalviRexDatabase getter locks on the class and, if no instance is cached, calls `g_2.E(context, TalviRexDatabase::class.java, "travel_reminders_db")`. It then calls `c()` on the result, then `b()`, casts the result and stores it in `instance`. The builder-like shape suggests these are the Room builder steps: `E` is probably `databaseBuilder`, `c` probably `fallbackToDestructiveMigration`, and `b` probably `build`. The names hide that, so I'll call Room directly and drop the `hq.g_2` import in favour of `androidx.room.Room`.

I'm keeping the double-checked locking, the database file name and the cast exactly as they are. Only the builder calls change. The same pattern appears in ServiceHub's getters for CatalogDatabase, PrineVexDataBase and ObriNoDatabase, so those need the same edit for consistency. I still need to check for other `g_2` callers in the project. A test should confirm that repeated calls return the same instance, and that a schema version bump recreates the database rather than crashing.